The 3D view does not build against JOGL 2 because it still uses the old Sun buffer utility to make the selection buffer. Once it builds, two faults show. After a raster with a texture is painted, texturing stays switched on, so the shapes drawn next come out wrongly textured. Resetting the view while a flying object is set does not reset that flying object's position. The view should compile on JOGL 2, draw every shape from a clean state, and reset the flying object correctly.

The view already codes against GL2, but picking still makes its selection IntBuffer through com.sun.opengl.util.BufferUtil.newIntBuffer. That class belongs to the old JOGL packaging, so it blocks the move to JOGL 2. The JOGL 2 equivalent is GLBuffers.newDirectIntBuffer. glSelectBuffer needs a direct buffer, and this call gives one with the same SELECT_BUFSIZE, so picking should behave as before.

ResetPainting exists so that each drawing call starts from the same state. Today it sets line width back to 1 and clears the diffuse, specular and emissive material to black. It never touches GL_TEXTURE_2D, and a raster leaves that enabled. I could make each raster disable texturing after it draws. Putting glDisable(GL2.GL_TEXTURE_2D) in ResetPainting fixes it in one place and covers any future texture user too. The cost is that anything that wants a texture has to enable it after ResetPainting runs. Raster painting probably already does that, but I still need to check it.

In the reset code, the guard checks TheFlying but then calls the unqualified ResetPosition(). That resolves to a method on the view itself, not on the flying object, so the object the guard is about never gets reset. The call should be TheFlying.ResetPosition(). A test should confirm three things: a picking pass fills the select buffer, a shape drawn after a raster is untextured, and the reset puts the flying object back at its start position before the repaint.